Users can view their coin price alerts, but they can't delete one or switch one off and back on from the app. Both operations need to be reachable through the app's API interface so the alerts screen can offer them and keep the server's copy in sync.

The Retrofit interface exposes coin endpoints such as getCoinExchanges and reportCoinExchangeClick, but nothing that changes an existing alert. The alerts layer reads the user's alerts from the server and maps each raw map into a CoinAlert carrying the alert id and an enabled flag. Without write endpoints, those fields can't be acted on. I'm adding two declarations keyed by the alert id. deleteAlert is a DELETE on alerts/{id}. enableAlert is a POST on alerts/{id}/enable with enabled as a query parameter. Both return Completable, because the caller only needs to know whether the call succeeded.

I use one endpoint with a boolean instead of separate enable and disable paths. That keeps a single interactor method that the UI's toggle can call directly. The interface imports POST but not DELETE, so I'll write DELETE as a fully qualified name.

A test should check that each call produces the expected method, path and enabled query value.